Animation durations are hard-coded as raw millisecond numbers (160, 300, 420) across many screens: category reordering, the drawer, cards, widgets, onboarding, the search panel. The same "short", "medium" and "long" timings are repeated by hand everywhere. I want them to come from one shared place, so the app's motion stays consistent and can be tuned once instead of hunted down file by file.

In the category list's drag-to-reorder code, the held row scales up with a 160 ms animation. The neighbour that gets swapped slides back with 160 ms. On release the row settles with 300 ms using Anim.ENTRA. The same three values appear in Drawer, Cartoes, EmeraldWidgets, BoasVindas and SearchPanel. They already share interpolators from Anim, so the natural home for the durations is Anim too. I'll add named constants there: CURTO for 160, MEDIO for 300, LONGO for 420. Each literal that matches one of those tiers gets replaced.

The goal is zero visual change, so each replacement must keep its exact value. I'm leaving odd values alone because they don't fit a tier: the 240 in the drawer header and the 360 in BoasVindas stay literal. Start delays stay literal too, such as setStartDelay(160) in BoasVindas; a delay isn't a duration, and I don't want to mix the two meanings. Anim.subir takes a duration argument, so it receives Anim.MEDIO as well. The type of the constants needs checking, since setDuration takes a long. Other call sites in files I haven't converted yet probably still hold the raw numbers, and I'll sweep for them. No behavioural test is needed. At most, a check that the three constants equal 160, 300 and 420 pins the timings.